When a session reuses a cached runtime for a program such as E_BUILD_FID_ORDER_CALL_cl, INSTANCE hands it back without calling init. Its variables keep values from the previous call, so a later call can run on stale state. Each call should start from a fresh state.

Today INSTANCE looks up "E_BUILD_FID_ORDER_CALL_cl" in the session's runtime cache. On a miss it builds a new E_BUILD_FID_ORDER_CALL_cl and calls init(session). On a hit it returns the cached object untouched. The doc comment says exactly this. The variables of a reused instance are therefore never reset. A caller that expects a fresh runtime can get leftovers from the last invocation.

The fix is to call init once after the null check, for both a new instance and a cached one. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I also rewrite the comment to say this. Keeping init inside the branch and adding a separate reset path would duplicate what init is meant to do. Many other runtime classes have the same INSTANCE shape and get the same one-line move and comment. I should probably confirm that init really can run twice on the same object without side effects.

A test should call INSTANCE twice on one session, with some state changed in between. It should check that the second call returns the same cached object with its variables reset.